Restoring an entry from the history screen does not work right now. HistoryTimerRestorer still points at the old dispatcher and repository packages. It calls restore steps for timers and for the stopwatch that do not exist, so the class cannot be built. From a history entry, a user should be able to start a new timer with that entry's title, duration and favourite flag, or restart the stopwatch, either at once or after the countdown. Any failure should come back as a failed Result, not a crash, so the caller can report it.

Right now restoreTimer and restoreStopwatch switch to dispatchersProvider.io and hand off to restoreTimerBlock and restoreStopwatchBlock. Neither of those is defined in the class. loadHistory uses dispatchersProvider.default and calls toDomain and toHistoryItem, which are not imported. The imports also still name app.dispatchers and app.timer.repository. The dispatcher provider and the TimerRepository and WatchRepository interfaces now live in app.dispatch2 and app.domain, and the provider exposes IO, so every reference needs to follow. For loadHistory I will use Dispatchers.Default directly, because the new provider probably has no default member. That needs a check before I rely on it.

For the timer path I will follow the approach the other timer actions in this package use. I cast timerRepository to TimerRepositoryImpl, take its timersDataSource as a TimersLocalDataSource, and call createTimer with the item's duration, its title (or nextTimerTitle() when the title is null), item.isFavorite() and isAutoStart. The whole call sits inside runCatching, so a failed cast or an exception from createTimer turns into a failed Result instead of escaping the coroutine. Going through the repository interface would be cleaner, but it does not seem to offer a create call that takes a title, a favourite flag and an auto-start choice. The stopwatch path only needs watchRepository.observeRunning(isAutoStart), with its Result mapped to Unit. Both helpers take the CoroutineScope that the call sites already pass, even though neither uses it yet.

A test should pin down several things. A history item with a null title gets the next generated timer title. The favourite flag and isAutoStart reach createTimer unchanged. A repository that is not the expected implementation gives a failed Result, not a thrown exception. For the stopwatch, success or failure from observeRunning should pass straight through as Result<Unit>. loadHistory should still stop both restore paths when the lookup by id fails.